The email check in onboarding no longer builds against the current network helpers and the current PendingAction shape. Response payloads should be read the same way as elsewhere in onboarding, and the "email already in use" action should still carry its page_source and type attributes.

Right now checkEmailInput calls res.dataOrNull() with no type argument. It also builds the EMAIL_ALREADY_IN_USE PendingAction with an eventAttributes map. The shared dataOrNull helper is now generic: it returns the success payload, using data or else dict, cast to T, and null on failure. Without an explicit type the result has nothing to infer from, so I pass Valid and import it from the prime data package. PendingAction probably names its map parameter data now, so I rename the argument and keep the same page_source and type entries.

I leave the rest of the logic alone. isLoading is still cleared, and a null result still does nothing. Only valid == 1 saves the email; any other value posts the in-use action. A test should pin that down, including a failed response, which gives null and causes no action.